Resource references in this code go through several separate per-type holder classes (DrawableRes, StringRes and, elsewhere, IdRes, LayoutRes, ColorAttrs, StyleRes). Files need many imports, and the style does not match the usual Android R.type.name form. We want one consistent access pattern across the codebase, starting with BrowserUtils, with the same resources loaded as today.

Today BrowserUtils imports app.res.DrawableRes and app.res.StringRes. It reads the default browser URL through StringRes.defaultBrowserUrl when the price string is empty. In loadImage it picks DrawableRes.logoPlaceholderLight, or DrawableRes.logoPlaceholderDark on Q and above when DialogUtils.isDarkMode reports dark mode. Nothing is broken functionally. The cost is the scattered holder classes, and the other files being migrated in the same sweep (ReadReceiptsAdapter, PasswordInputFragment, MeetInfoFragment) show the project moving to a single app.res.R with nested string, drawable, id, layout, attr and style groups.

I'm swapping the two imports for app.res.R and rewriting each reference to R.string or R.drawable with the same field name. I'm not introducing a local alias or wrapper, because the goal is consistency with the other files. Behaviour must stay identical: the same fallback URL when the price is empty, and the same light or dark placeholder choice passed to Glide. The main risk is compilation. R.string.defaultBrowserUrl and both drawable names have to exist and resolve to the same ids as before. The rest of the project's resource references probably get migrated too. A test should confirm the fallback URL and the placeholder selection in both modes.